When I pick a photo through the system file browser from the photo picker, a documents provider or cloud app often hands back a content Uri with no real file path behind it. The main screen then shows "can't open file" and never displays the photo, even though the photo is fully readable through the content resolver. The same thing probably happens when the frames editor sends an area's photo over for editing and that photo came from such a Uri. Photos chosen this way should open and display like any other photo.

Right now `onActivityResult` turns the picked Uri into a path with `PSApplication.getPathFromUri` and hands only that path to `loadPhoto`. `loadPhoto` decodes it with `MiniatureLoader.decode`, using the screen width and height. When the provider offers no file, the resolved path points at nothing readable, the bitmap comes back null, and we show the `cant_open_file` toast. The frames-editor entry in start mode 1 works the same way: it reads `SELECTED_PATH` from the settings store and decodes from the path alone.

The fix is to keep the Uri and fall back to it when the path is unusable. `loadPhoto` will take both a path and a uri string. If `AppDataStore.fileExists(path)` is true, or there is no uri, it keeps the current `MiniatureLoader.decode` route, so existing file-based picks behave as before. Otherwise it decodes through the content resolver. `CArea` already has a `decode(Uri, int)` that samples a content Uri down while both sides stay at least the given size and returns null when unreadable. The frames editor already relies on it. I'll make it public and call it with the larger screen dimension, rather than write a second resolver-based decoder in the photo studio. A null result still falls through to the existing toast, so an unreadable Uri behaves as it does today.

From the picker I'll pass `data.getDataString()`. For start mode 1 I'll also read `SELECTED_URI` from the settings store. Whoever writes `SELECTED_PATH` on the frames side probably needs to write `SELECTED_URI` too; I need to check that, and a missing value should come back null and keep the path route. `fileExists` has to cope with a null or bogus path, which I should confirm. The code after decoding, which turns the bitmap upright and builds the data store, stays as it is. Whether the upright rotation can read EXIF from a Uri-only photo still needs a look.

For the test, a Robolectric content provider can serve a cache file by name through `openFile` with no path behind it. Then I browse from the picker, return `content://…/g.jpg`, and assert that the shown colour matches the photo. That pins down the case where the path route fails and the Uri route succeeds.